The preferences serialization code in this class is hard to follow because the exception, message, builder, byte-string, encoder and reader types it uses have short, meaningless names. Someone reading readPreferences, writePreferences, getUnknownFields or parseUnknownField cannot tell what is being thrown, built or parsed without opening each type. The doc comment on readPreferences even names the corruption exception by its opaque name. I want these types to carry descriptive names everywhere they are used, with no change in behaviour or messages, so the parsing and writing paths read clearly and are easier to maintain.

Today readPreferences parses an e22 from the input stream, catches r31 on a parse failure and rethrows it as j50 with the "Unable to parse preferences proto…" message. It also throws j50 for "Value case is null." and "Value not set." The string-set case reads a g22, and the unused pairs array is typed a22. writePreferences builds everything through it0 builders, wraps byte arrays in an oo, treats the finished message as kt0 and writes through an lb. parseUnknownField takes a yw reader, pulls an xw input from it, and throws r31 for excess nesting, mismatched end-group tags and invalid wire types. None of these names says what the type is. That makes the nesting and tag checks much harder to audit than they need to be.

The underlying need is readability, not a bug fix. The types have clear roles that the surrounding code already tells me. r31 is the invalid-protobuf exception, and j50 is the corruption exception that the doc comment and the CorruptionHandler message refer to. a22 is a preferences key/value pair and g22 is the string-set message. it0 is the generated-message builder and kt0 is the generated message base. oo is a literal byte string, lb is an output-stream encoder, yw is a coded-input reader and xw is the coded input it wraps. I will rename them to InvalidProtobufException, CorruptionException, PreferencesPair, PreferencesStringSet, GeneratedMessageBuilder, GeneratedMessageLite, LiteralByteString, OutputStreamEncoder, CodedInputStreamReader and CodedInput. I will also update the readPreferences doc comment so it names CorruptionException.

I am doing a type rename rather than adding comments or local aliases next to the cryptic names. Comments drift, and Java has no type aliases. Renaming the declarations fixes every use site at once. I am keeping the scope to these types because they include the ones that appear in exception handling here. Other short names such as e22, i22, tn1, z12, j53 and no stay as they are for now. Renaming everything at once would make the change harder to review.

Behaviour must be identical. Every exception message stays exactly as it is, including the recursion-limit and end-group texts. The depth + 1 >= 100 check, the bufferSize > 4096 clamp and the bufferSize < 0 guard do not move. The odd "if (false) throw (r31) null;" pattern only compiles if the type is a Throwable, so the renamed InvalidProtobufException must keep the same supertype. The cast in getUnknownFields to GeneratedMessageLite must still expose the unknownFields field. The builder's c(), h and a() members must keep their names, since the code reaches into builder.h directly.

The renames have to happen in the declaring files and in every other file that references these types. A partial rename will not compile. I also need to check reflection or string-based lookups that might name these classes, though I probably won't find any.

For tests, the first check is that the project compiles. After that, a round trip that writes preferences of every supported value type through writePreferences and reads them back through readPreferences should give equal results, including string sets and byte arrays. Feeding a truncated or garbage stream should still surface CorruptionException with the unchanged message. Unknown-field parsing should still reject a group nested 100 deep and a mismatched end-group tag with InvalidProtobufException and the same texts.